The offers repository no longer matches the shared helpers it relies on. The disposable, result-posting and analytics utilities have moved to an extension-style and property-style API, and other parts of the app are already moving over. Because of this the repository falls out of step and probably stops compiling once the older call forms go away.

The repository should use the current forms for keeping subscriptions, posting results and reaching analytics. Loading, success, failure, cache updates and logged events must stay exactly as they are, so checkout offers keep working while the shared layer changes.

The repository has three entry points that each follow the same shape. The checkout fetch, saveOffer and deleteOffer each post loading on a subject first. Each then builds a Single from the remote source, with mapping or mutation of the cached `offers` list inside `map`. Each then subscribes on a background scheduler and observes on the main one. Today every subscription is handed to a free function, `addToComposite(disposable, compositeDisposable)`. Success goes through `postSuccess(subject, offers)`, and the two apply paths log analytics through `AnalyticsHolder.getInstance()`. The shared layer now offers these as an extension on the disposable, an extension on the subject and a plain `instance` property. The sibling fragments, presenter and view model are being moved to those same forms, so this file has to follow.

I could keep small local wrappers with the old signatures and leave the bodies alone. That would only hide the mismatch and leave two styles in the codebase. I would rather call the new forms directly: `.addToComposite(compositeDisposable)` on the result of `subscribe`, `checkoutSubject.postSuccess(offers)` and `offersSubject.postSuccess(offers)`, and `AnalyticsHolder.instance.logEvent(...)`. I need to confirm that `instance` still exposes a `logEvent` that takes a name and a map. Elsewhere the calls go to `trackEvent`, so I should check the exact member this class has.

The simplest rewrite that keeps the long chains readable is to wrap each whole chain in parentheses and call `.addToComposite` on the closing paren. That way I don't have to reindent the multi-line `map` blocks, and the nesting of `subscribe({...}, ...)` stays clear. In saveOffer and deleteOffer the trailing argument list ends up split across lines. That is cosmetic, but I need the parentheses to balance exactly, or the extension gets applied to the wrong expression.

Ordering must not change. `postLoading()` still runs before the request is built, so observers still see loading ahead of success or failure. Success still posts the cached `offers` list, not the Boolean from `addAll` in the fetch path. In the apply paths, the flag mutation and the analytics events still happen inside `map`, so they run only on a successful response. On failure `map` never runs, and `failed` is posted with nothing changed. The error handlers, `checkoutSubject::failed` and the lambda that calls `offersSubject.failed(it)`, stay as they are. Event names and map keys stay as they are too, since the dashboards depend on them.

Other files move in step: the shop coupon fragment, the BOGO bottom sheet, the flash-sale presenter and `CouponViewModel`, which now reads `repository.offersSubject` as a property. That suggests the repository interface changes how the subject is exposed. I still need to check that this class satisfies the interface, meaning the subjects are public properties with the expected names, and that `stop()` still disposes the same composite.

A test should pin down these behaviours with a fake remote and a trampoline scheduler. First, loading is emitted before success for each method. Second, the emitted success data is the cached list. Third, after saveOffer or deleteOffer the matching offer is marked applied, and a failing remote leaves flags untouched and emits a failure. Fourth, the subscription is tracked by the composite, so that calling `stop()` cancels an in-flight request. Fifth, with a fake analytics instance, the two events are logged with unchanged names and keys only for the matching id.